The main activity and its helpers still call the AndroidX framework through opaque short names. The base class is referenced as androidx.appcompat.app.m_2. Result launchers are created through g(...). Fragment managers come from h(). The lifecycle observer is attached with m.a(...) and the back callback with e().a(...). Nobody can tell what these calls do without digging, and they hide how the screen is wired together. I want the activity, and the places that reach into it for its fragment manager, to use the standard public AppCompat and Activity Result APIs under their real names. The behaviour must not change.

Right now MainActivity extends androidx.appcompat.app.m_2. Its field initializers build every result launcher through a bare g(contract, callback) call: file chooser, camera, location, notification, settings, login, logout, two-factor, app update and gallery. In onCreate it calls m.a(intentHandler) and, near the end, e().a(this, backPressedCallback). Resume handling and openNestedSettings call h() to get at the fragment manager for the back stack, the "askForRating" dialog and fragment instantiation. Going by what they are passed and how their results are used, these stand for the AppCompatActivity base, registerForActivityResult, lifecycle.addObserver, onBackPressedDispatcher.addCallback and supportFragmentManager.

The trouble is that nothing in these names says what they do. A reader has to infer from argument types that g registers a launcher or that h() is the fragment manager. That makes the startup, back handling and settings navigation hard to review. It also ties callers in other files to the same opaque accessor. For example, MultiClickListener calls EventBus.findActivity(view.context).h() to show AccessibilityDialog.

I'll switch the superclass to AppCompatActivity and import it, then use the public member names throughout. Each launcher keeps its contract, its ActivityResultHandler index (0 to 8) or DispatchCallback(15), and its field order. That matters because registerForActivityResult must run during initialization, before the activity is started, and field initializers satisfy that. The lifecycle observer is still added before setContentView. The back callback is still registered with the activity as its LifecycleOwner, so it is removed on destroy just as before. The `this as NextLauncherActivity` casts stay as they are, since this renaming does not touch them.

I'm deliberately not rewriting the surrounding code that still looks opaque. That includes androidx.fragment.app.a_2 for the transaction, transaction.c(...) and its flag check, androidx.databinding.c_2.a for binding, p_2 for the rating dialog, and l0_2 for the back callback. Those are separate cleanups. Mixing them in would make this hard to verify as behaviour-neutral. Also, the transaction internals probably don't map one-to-one onto a single public call without more care.

Some edge cases need checking. The settings-nested path pops one back-stack entry only when backStackEntryCount is above zero, and that guard has to remain. The rating dialog is still shown only if the tag lookup finds nothing and the activity is neither finishing nor stateSaved. openNestedSettings still takes the factory from the same fragment manager it commits to. Because MainActivity is abstract and NextLauncherActivity presumably subclasses it, I need to check that the subclass doesn't also reference m_2 or the short accessors. Every other caller of h() on the activity needs updating too, MultiClickListener's accessibility dialog among them. Other files probably do the same, so I'll search for remaining uses.

For tests, a Robolectric or instrumented check should confirm that the activity launches and every launcher registers without the "LifecycleOwners must call register before they are STARTED" error. It should also confirm that a back press reaches backPressedCallback. Returning from nested settings should leave one fewer back-stack entry. The rating dialog should appear at most once under the "askForRating" tag. Tapping the accessibility entry should still show the dialog under the tag "AccessibilityDialog".